The My Ideas screen still gets its ideas through the older MyIdeaViewModel. Its ideas view model is being replaced across the app, and this screen needs to move to that replacement so it loads and refreshes ideas the same way as the rest of the app. The existing order of setup has to stay as it is. The video help message and the screen tracking must keep working.

Today MyIdeasFragment keeps a public field typed as MyIdeaViewModel. It obtains that view model through ViewModelProviders.of(this).get(MyIdeaViewModel.class) during setup, and does so after displayCustomVideoMessage and the "All Projects" screen tracking. loadIdeas then subscribes to it, and the comment says the assignment has to come first. The need is to switch this screen to MyIdeaViewModel2. The smallest move is to change the import, the field type and the class passed to the provider, and leave the surrounding order alone. I prefer that to subclassing or wrapping the old model, which would keep two code paths alive.

Since ideasViewModel is public, other code may read it as the old type. That still needs a look, and so do loadIdeas and any refresh path. They probably call methods on the view model, and those have to exist on MyIdeaViewModel2 with compatible return types. Otherwise the other changes have to adjust those calls. The separate VideoViewModel field is not affected. A test should confirm that after setup ideasViewModel is an instance of MyIdeaViewModel2 and that loadIdeas fills ideas through it. It should also confirm that a refresh still works.